The doc comment on batchGet says it runs on "the fetch worker", but the request is actually dispatched through RvHttp's pool, in order with the app's other requests. Make the documentation match where and how the batch request really runs, so readers aren't misled about threading and ordering.

The header comment above batchGet claims the single /db/batch request runs on the fetch worker. The body, though, submits its work to com.valmerix.app.rv.RvHttp.pool.execute, and a stray inline comment just above that call notes it is "in order with the app's other requests." So the real threading fact is split: the header states something stale, and the correct statement sits as an orphaned note partway through the function, after the excludes map is built. Anyone reasoning about ordering or contention with other HTTP calls would read the header first and get it wrong.

I'll fold the truth into the header: batchGet runs on RvHttp's request thread, ordered with the app's other requests, with results and per-path DatabaseErrors still handed to done on the main thread. The inline comment then becomes redundant, so I drop it. This is comment-only; no behavior changes, so there is nothing for a test to pin down.